The row class `y.G.B.D_2` exposes its accessors under single-character names such as `Ĉ`, `Ą`, `Ć`, `Ă` and `ć`. Several of them are overloaded, so `Ć` with no argument returns the top inset while `Ć(double)` sets the computed position. In the partition layouter, code that reads a row's original position and height, or copies them into the computed fields, is almost impossible to read or review. Callers here should use the row's descriptive accessor names so that the reads and writes say what they mean. Layout behaviour must stay exactly the same.

In `PartitionLayouter`, three places touch rows of `path.getRows()`. The first widens `minY`/`maxY` from each row's `Ĉ()` and `Ĉ() + Ą()`. The second builds four corner nodes per row at `minX`/`maxX` against `Ĉ()` and `Ĉ() + Ą()`. The third, in the guarded loop, calls `row.Ć(row.Ĉ())` and `row.Ă(row.Ą())`. Checking these against the row class: `Ĉ()` is the original position and `Ą()` is the original height. `Ć(double)` sets the computed position, while the zero-argument `Ć()` returns the top inset. `Ă(double)` sets the computed height, while `Ă()` returns it. So that last loop resets computed bounds to the originals, but the names give no hint of that, and the getter/setter overload clash is exactly where a misread could happen.

The row class is taking descriptive names: `getOriginalPosition`, `getOriginalHeight`, `setComputedPosition`, `setComputedHeight`, and others such as `getTopInset` and `getMinimumHeight`. Once that happens, every caller has to move, or the build breaks. I'm not adding wrapper methods or local helpers in this layouter. Each call maps one-to-one to a renamed method, and keeping the old names around would preserve the ambiguity. The sorter and cell-placement code in `sA` and `GridModel` need the same mapping. Further callers elsewhere in the project still need a check, and I should be careful in classes that have their own unrelated `Ĉ`/`Ć` methods. In `CA`, for example, `RowBand` keeps `Ĉ()`/`Ć()`, and only calls on the row-block objects switch names.

The arithmetic stays the same: position plus height for the bottom edge, and min/max accumulation. The `guard` early returns also stay. A test should lay out a partitioned grid before and after the rename and assert identical corner-node coordinates. It should also assert that after the reset loop, each row's computed position and height equal its original values.